`RectF.centerFit` is supposed to scale a rectangle to fit a width × height area and center it there. Any rectangle whose left or top is not zero ends up off-center. Rectangles should land centered wherever they start.

`centerFit` builds a Matrix that scales about the origin by `scaleResult`, then translates by `tW` and `tH`, and maps the rect through it. After the scale, the rect's left edge is at `left * scaleResult`. The translation then adds half the leftover space plus the original, unscaled `left`. So the final left is the centered position plus `left * (1 + scaleResult)`, when it should be exactly the centered position. The same happens vertically with `top`. It only looks right when the rect starts at the origin, which probably hid the bug.

The fix is to cancel the scaled offset: subtract `left * scaleResult` and `top * scaleResult` in the translation. I'll keep the postScale-then-postTranslate order and leave `scaleResult` and the padding handling alone. Another option is to offset the rect to the origin first, but that mutates it an extra time for no gain. A test should take a rect with nonzero, even negative, left and top. It should check that the result's center equals (width/2, height/2) and that its size is the original size times `scaleResult`.